The access token only gets attached to requests that are explicitly marked with the "BFF-Authorization" header. Every other request goes out unauthenticated. Most calls need the token, so the default should flip. Every request should carry the user's token unless it is explicitly marked "BFF-Authorization: false", and the marker header should never reach the server.

Right now createTokenHeaderInterceptor checks whether HEADER_BFF_AUTHORIZATION is present at all. If it is absent, the request goes through untouched and gets no token. If it is present, the marker is stripped, the token comes from tokenProvider, and a warning is logged when the token is null or blank. So the header works as an opt-in, and any endpoint that forgets it goes out unauthenticated. I want it to work as an opt-out instead. I'll build the stripped request up front, so the marker is removed on both paths. Then I'll proceed without a token only when the header's value is exactly "false". Any other value, including no header at all, falls into the token branch.

The class KDoc needs to match this new rule. Because the check is an exact, case-sensitive match on "false", something like "False" still gets the token. The callers that currently set the header to opt in can probably drop it, and any public endpoints now need "false" to avoid being sent a token. Those call sites still need a look. Tests should pin down three things. An unmarked request gets the token. A request marked "false" gets no token. The marker header never reaches the server on either path.